The frame gallery adapter, like the other gallery and picker adapters, loads its thumbnails through image-loader classes and methods with unclear one-letter names. Nobody can tell which call sets the loading placeholder and which sets the failure image, so the code is hard to read and easy to break. It should use the image-loading library through its normal, readable API and behave exactly as before: the same stub while loading, the gallery icon for an empty or failed load, and the same drawable frame in each cell.

Today FrameGalleryAdapter keeps a g_2 loader from g_2.a() and a d_2 options object. It builds the options by chaining f_2 calls: b with R.drawable.ic_stub, then d and c with android.R.drawable.ic_menu_gallery, and a final bare c(). In getView it sets each sticker ImageView's id to frameIds[position] and calls imageLoader.a with a "drawable://" URI. The names say nothing about what each call does, so the only way to read the chain is from its arguments. The stub is probably the loading image, and the two gallery-icon calls probably cover the empty-URI and failure cases.

I'll switch to ImageLoader.getInstance() and a DisplayImageOptions.Builder. That builder maps the chain to showImageOnLoading, showImageForEmptyUri, showImageOnFail and build, and a.displayImage replaces the load call. The drawables, the "drawable://" URIs and the setId step stay the same. The id step matters because the frame's resource id is tied to the cell's view id. I could wrap the loader behind a helper of my own, but each adapter already builds the same options inline, so renaming in place keeps the change mechanical.

The same switch is needed in ImageAdapter, ColorAdapter, PatternAdapter and FontAdapter so that nothing still depends on the old classes. The library also needs a configuration before getInstance() is used. The landscape editor imports ImageLoaderConfiguration, so it probably sets this up, but I still need to check that every activity using these adapters does so. A test should check that each gallery cell shows its drawable, shows the stub while loading, and keeps a view id equal to its resource id.